On the desktop build, the first-run setup wizard only ever runs against whichever backend the program already opened. With no stored connection that backend is Jellyfin. A user who wants to connect a Plex server has no way to pick Plex during setup, even though the build registers both backends. Setup should let the user choose the backend when more than one is registered, and then run the wizard on that choice. When setup finishes on a different backend than the one open, the app should reopen on the connection that was just stored, not stay on the old one.

Today `CalroliaApp` opens a `MediaSource` once in a `LaunchedEffect(prefs)`. `openMediaSource` builds a registry with Jellyfin and Plex, but it only keeps the bundle for `prefs.connection()?.backendKind`, defaulting to Jellyfin. The registry itself is discarded. The `SetupWizard` is then wired straight to `s.bundle.setupFlow`, `s.setup::saveReachableLibraries` and `s.bundle.catalog`. So the wizard is fixed to the open source, and after `onFinished` sets `setUp = true` the app keeps using that same source. That is wrong if setup stored another backend's connection.

The fix starts with keeping the registry. I'll add it as an optional `registry` field on `MediaSource`, next to `trakt`, and pass it from `openMediaSource`. Next I need a small holder, `SetupBackend`, built with `remember(s)`. It tracks the kind the chooser picked and exposes the bundle setup should run on. That bundle is the registry's fresh bundle for the picked kind when it differs from the open source's `setupFlow.backendKind`, otherwise `s.bundle`. `switched` is simply a reference comparison against `s.bundle`. One catch: while another kind is picked, the getter calls `registry.create` on every read, so unless `create` caches, each read yields a new bundle. I should check that `registry.create` returns a cached instance per kind, or otherwise cache the created bundle myself. If neither holds, the wizard would keep getting new setup flows on every recomposition. The chooser slot comes from `backendChoiceSlotOrNull`, which should return null when only one backend is registered, so single-backend builds look as before. `SetupWizard` needs to accept a `backendChoice` parameter; that lives in the other file and still needs checking.

Saving libraries has an asymmetry. Jellyfin's `SetupController.saveReachableLibraries` also scopes the remote user, and that controller is tied to the Jellyfin client provider. When setup ran on another backend, I write the ids directly through `prefs.saveReachableLibraries` instead. Routing a Plex setup through the Jellyfin controller would be wrong.

For reopening, I'd rather not rebuild sources inside the wizard. Instead I bump a counter, `opened`, that joins `prefs` as a key of the `LaunchedEffect`. On a switched finish I set `setUp = null` and increment it. The effect then reruns `openMediaSource`, which now reads the stored backend kind, and recomputes `setUp`. Meanwhile the `when` shows nothing. The alternative, swapping `source` in place from the picked bundle, would skip `withTrakt` and the provider/classifier wiring. Going through `openMediaSource` keeps a single construction path. `onLeaveSetup` for a server change stays as it is.

Edge cases need care. Picking the kind that is already open must not count as switched. A null registry must fall back to `s.bundle`. Because `pick` is remembered on `s`, a reopen resets the choice. A test should check that finishing setup on the open backend simply sets `setUp = true`. It should also check that finishing on the other backend reopens a source whose bundle kind matches the stored connection, and that the library ids land in prefs without touching the Jellyfin controller.